The view binding classes for our activities keep each clickable view in a private field with an opaque numeric name, such as view7f08005e or view2131230814. Nobody can tell from the name which button a field holds. The same suffix appears in several classes, and the style changes from file to file. This makes the bind and unbind code hard to review and easy to get wrong when a click handler is added or removed. I want these fields to have readable names that follow each view's layout id, applied the same way in every binding class, with no change in click or unbind behaviour.

In this binding class the constructor looks up three clickable views: btn_back, tv_reset_getcode and tv_confirm_modification. For the first two it also casts the view into the target's fields, mBtnBack and mTvGetcode. Each view is stored in a private View field before a DebouncingOnClickListener is attached that forwards to onViewClicked. The confirm view gets no target field, so the private field is the only reference unbind has to it. In unbind, each stored view has its listener set to null and the field cleared, which drops the anonymous listeners' hold on the old target.

The problem is only naming. The fields are called view7f08005e, view7f0803a9 and view7f0802f3, which say nothing about which view they hold. Other binding classes use the same opaque scheme, sometimes in decimal form. The names also don't line up: btn_back is view7f08005e here but view7f0901d6 in the name authentication binding. So the suffix can't even be read as a stable id.

I'll rename each field from its layout id in camel case with a View suffix: btnBackView, tvResetGetcodeView and tvConfirmModificationView. The same rule applies in the other binding classes. An option is to drop the private fields and detach listeners through the target's fields, but that doesn't work. tv_confirm_modification has no target field, and unbind nulls the target fields before it clears the listeners. So the separate fields stay, and only their names change. The target fields such as mBtnBack and et_code are referenced from the activity and keep their names. The private fields are only used inside this class, so the rename should stay local. I still need to check that no code reaches them by name, for example through reflection. The new names must not clash with the local variable view or with each other, and they don't.

Behaviour must stay identical: the same views, the same order of lookup, the same debounced listeners, and the same detach-then-null sequence in unbind. A test should bind the activity, check that a tap on each of the three views reaches onViewClicked, then call unbind and check that each of those views no longer has a click listener.